The generated Dagger component for the profile editor builder pulls its runtime helpers from odd local packages. DoubleCheck, InstanceFactory and Provider2 come from an "injection" package, and Preconditions comes from "checks". Sibling components use yet other packages for the same helpers, such as "di", "a8", "inject" and "v5". This scattering is confusing and fragile. I want every component, this one included, to rely on the standard Dagger internal runtime classes and to call its builder checks the way that runtime expects, so the builders behave consistently.

Right now, build() in this component calls Preconditions.checkBuilderRequirement from the "checks" package. It passes the class first and the value second, for the interactor, the view and the parent component. The ComponentImpl fields for the view, interactor, component, presenter and router providers are typed as Provider2 from an "injection" package. Other builders do the same thing under different package names, with the same method names. The cleanest fix is to point all of them at dagger.internal. A shim that re-exported the local classes would also work, but it would keep the inconsistency that causes the problem.

Swapping imports alone is not enough. Dagger's checkBuilderRequirement takes the requirement value first and the class second, so each call has to swap its arguments. If they stay in the old order they probably won't even compile against the new signature, and if they did, the null check would run against the wrong thing. The Provider2 fields become dagger.internal.Provider, and DoubleCheck and InstanceFactory move to the same package. The comment in build() still holds: setters reject null, so these checks only fail when a setter was never called.

The sibling components need the same treatment. That covers progress notes recipients and list, EDocsInformation (which also checks document), photo editor, and probably others. Once the migration is done, I should confirm the old local packages have no remaining users. A test should assert that build() throws when the interactor, view or parentComponent is missing, and that the exception names the missing type. It should also check that a fully configured builder produces a component.